The record-store persistence code is full of noise: redundant casts on record IDs, sizes and byte literals, a stray object allocation whose result is thrown away, an unused local, throwaway temporaries that only alias a length, and a one-element array used where a plain int would do. This clutters the encoders and decoders and hides the real logic. Clean these spots up so the save/load and encode/decode paths read plainly. Nothing observable may change: records must be written to the same IDs with the same bytes and decoded exactly as before.

The code writes and reads player state, paths, vectors and the playlist through writeRecord and readRecord, and encodes entries, groups and items into byte arrays by hand. Along the way it casts almost every record ID to int at the call site (ID, ID_PLAYER_STATE1, ID_PLAYER_STATE2, ID_PLAYER_PATH1, ID_PLAYER_PATH2), casts minNumber to int before ensureRecords, casts state.value to int before intToBytes, and casts item.type to byte before storing it. byteToBool compares against (byte)1 and boolToByte assigns (byte)0 and (byte)1. None of these casts seems to do any work: the values probably already have the target type, or they widen implicitly, or they are constants small enough to fit in a byte without a cast.

There are also leftovers that do nothing. loadPlaylist calls new Entry() and discards the result. decodeEntry declares encArray2 and never uses it. encodeEntry, encodeGroup and encodeItem each copy the length into a final numBytes used exactly once to size the array. decodeGroup wraps the result of bytesToInt in a one-element int array and then indexes element zero three times. A plain local int is clearer.

I remove the casts instead of changing parameter types, because the casts are the only thing that is wrong. Changing signatures would touch callers I have no reason to touch. One point needs care. If a cast were narrowing rather than redundant, dropping it would either fail to compile or change a value. So I rely on the compiler: dropping (int) from a long or (byte) from an int would be a compile error, not a quiet change. With that check, the same bytes go to the same record IDs. Comparing data to 1 is the same as comparing it to (byte)1, because both sides are compared as ints, so the rule that only exactly 1 reads as true stays as it is. I also need to confirm that the Entry constructor has no side effect anyone relies on before I delete the discarded new Entry(). It probably only initialises fields, but I want to check.

Edge cases are few, since the logic does not change. decodeGroup still reads four bytes into fourBytes, builds byteArray of the decoded size and copies that many bytes, so a bad or negative size behaves exactly as before. The null checks in savePaths, which skip the write when encoding fails, and the minNumber padding in writeRecord stay as they are.

The same tidy-up is going on in another file, where boolean result variables that are never set to true are replaced by returning false directly, a ternary that yields true : false becomes the bare comparison, and byte casts on zero literals go away. I keep this file in step with that style, but nothing here depends on those edits.

A test should pin down round trips. Save a player state, a settings state, both paths and a playlist with nested groups and entries, then load them back and compare field by field. Comparing the raw record bytes against bytes captured before the cleanup would catch any change in width or ordering. byteToBool should still give true only for 1 and false for 0, for the filler value and for any other byte. boolToByte should still give 1 and 0.